Tests that drive the loyalty lobby's small icon buttons through the `tapUntitled` helper can only pick a button by its position from the start. A test that wants the last or second-to-last untitled button has to hard-code a count that breaks whenever buttons are added earlier on the screen. The helper should also accept positions counted from the end.

Today `tapUntitled` walks every `ViewRootForTest` under the decor view and flattens the unmerged semantics trees. It keeps clickable nodes that have no Text anywhere in their subtree, then calls `elementAt(index)` on that lazy sequence. A negative index just fails, so the only way to reach a trailing button is to know how many untitled clickables come before it. That count is fragile, because any untitled clickable added earlier in the activity's window shifts it.

I'll materialise the sequence with `toList()` and map a negative index to `size + index`, the way Python indexes. Then -1 is the last match and -2 the one before it. A non-negative index still behaves as before. Dropping laziness costs nothing here, since the tree is small. An index that is out of range either way still throws, which is fine for a test helper. I'll note the negative rule in the KDoc. A test should pin down that -1 taps the final untitled button on the loyalty lobby and that 0 still taps the first.